When the app runs in Arabic, or on a device whose default locale is not English, the conference-time checks in UserPreferences can fail to parse their fixed date strings such as "2019-04-27 11:00 am". Outcomes like whether the conference has started or ended then depend on the device language. These checks should give the same answers in every language, because the Overview screen's before-event panel depends on them.

Today isConferenceTimeStarted, isTimeBetweenTwoTime and isConferenceTimeOver each build a SimpleDateFormat from the pattern "yyyy-MM-dd hh:mm a" with no locale. That means the device default locale is used. The "a" field is the am/pm marker, and its accepted text depends on the locale. Under Arabic the parser expects the Arabic markers, not "am" or "pm", so parse throws ParseException on the hard-coded English strings. The methods declare that exception, so callers probably either fail or drop into an error path. Which one happens is worth a check. Digits can also be localized under some locales, which is one more reason not to rely on the default.

The fix I want is to pin the formatter's locale to English in all three places, because every input string is written in English. I considered building a shared formatter instead. SimpleDateFormat is not thread-safe, though, and keeping a local instance in each method changes the least. The time zone still comes from the device default, and the existing comment says as much. I am leaving that as it is, because this task is about language, not time zone. I also need to import java.util.Locale.

A test should open the Overview screen with "ar" stored as the language and check that the before-event panel is hidden. The fixed 2019 dates are in the past, so the panel should be hidden in every language, just as it is under English. Any other caller that passes its own strings into isTimeBetweenTwoTime probably sends English markers too, but that still needs a look.